The popup position updater still depends on the old popup-state and anchor-layout types and on a lambda base class the rest of the module has moved away from. Its declared shape is inconsistent with the renamed types around it, so it no longer fits in. It should work with the current holder and overlay types while still computing the popup position from the anchor bounds, popup size and window size, and storing that position for the popup to read.

Today PopupPositionUpdater is a zero-argument lambda that extends LambdaBase and implements a raw Function0. Its invoke method asks the anchor layout for its PositionProvider and its parent LayoutDirection. It then calls calculatePosition with the anchor bounds, popup size, direction and window size, stores the result in the popup state's position field and returns Unit.INSTANCE. The surrounding code now uses other names. The popup state is probably a plain LongHolder with a value field, and the anchor is an OverlayView that provides the same getPositionProvider and getParentLayoutDirection accessors. Other classes are being moved onto new bases too; StateUpdaters, for example, now extends BackgroundKt.

I keep the logic exactly as it is and only retarget the types. The superclass becomes AbstractLambda, still called with arity 0, and the class implements Function0<Object> to match invoke's Object return. The two fields, the constructor parameters and the local in invoke move to the new types, and the write goes to value instead of position. I am not adding a wrapper type that keeps the old names, because that would leave two types for the same state. Every caller that builds this updater still needs a look so it passes a LongHolder and an OverlayView. A test should check that invoke puts the calculated position into the holder's value and returns Unit.